In ImageAnimDecoder, the finally block that releases the file stream carries its own null check and nested try/catch just to close `fis`. That duplicates boilerplate the project already has a shared helper for. Closing should go through the common utility, with the method's behaviour unchanged.

Right now the finally block checks whether `fis` is non-null, calls `close()`, and catches and prints any IOException from that call. The outer catch for IOException and the trailing `return null` set what the method returns, and neither changes. The nested try/catch is noise that the project's commonlibrary utils package can probably absorb with `IOUtils.close`. I will use that instead of adding a private helper in this class, because a second copy of the same logic would drift.

I still need to check that `IOUtils.close` accepts a null argument and swallows the IOException from closing, because the old code did both. If it logs through CommonLogger instead of printStackTrace, that difference is acceptable. The import is the only other edit. A test should confirm that the stream is closed on both the success path and the exception path, and that nothing throws when `fis` was never opened.